Toast calls in ShenHeZhuangTaiActivity pass raw integers (0 and 1) as the duration argument. The same pattern appears in several other activities. Lint flags these calls, and a reader has to remember what 0 and 1 mean. The raw numbers should be replaced with the named Toast duration constants across these screens. The short and long durations users see must stay exactly as they are today. The aim is readability and clean lint output, with no change in behaviour.

In this activity the callback handler shows toasts in several places. The "deletezongdian" branch shows the raw list string and the "删除成功" message with a duration of 1. The noInfos, netWorkError and getDataError callbacks show their messages with 0. Android maps 0 and 1 to LENGTH_SHORT and LENGTH_LONG, so every call works today. Still, the magic numbers hide the intent, and lint complains because the duration parameter is annotated to accept only those constants.

The fix is to swap each literal for its matching constant: Toast.LENGTH_LONG where the code passes 1, and Toast.LENGTH_SHORT where it passes 0. I am not going to adjust any durations, because that would be a behaviour change outside this cleanup. The delete branch also toasts list.toString(), which looks like leftover debugging. I am keeping it as is and keeping it long, to preserve behaviour. Everything else in the handlers stays untouched, including the DEL_FLAG check, the removal from child.get(parent.get(ppos)), the list.clear() in noInfos and the islongitem reset.

The same literal pattern exists in GuanJiaShenHeZhuangTaiActivity, DataDetailPage, TableUpdate_Map, SelectCaiLeiActivity and SelectTableNumberActivity, so I will update those together. Similar magic numbers, such as setVisibility(8) in TableUpdate_Map's clearView, can become View.GONE in the same spirit. There is little to test. A lint run should no longer report wrong-constant warnings here, and a manual check should show that each toast still appears for the same length as before.